StampsOrder and EndiciaOrder each carry their own private copy of the same helper that turns an array of strings into an array of DBString values for dropdown options. Converting a list of texts into DBStrings should be a single shared conversion on DBString, so the order classes stop duplicating it and the copies cannot drift apart.

Right now StampsOrder has a private static toDBStrings that loops over a String[] and calls DBString.of on each element. EndiciaOrder has a nearly identical copy that differs only in braces. Both feed the result into setOptions for content types and the APO/FPO form type, and EndiciaOrder also uses it for sort types and entry facilities. Callers have to build a String[] just to pass in two constants, as in new String[] { FORM_2976, FORM_2976A }. I'll put the conversion on DBString itself as a static varargs method next to of. Varargs lets the form-type call pass FORM_2976 and FORM_2976A directly, and existing arrays still pass unchanged.

The result must keep the input order, because it becomes the order of the dropdown options. Each element goes through DBString.of, so null or empty texts behave exactly as they did before. Once the shared method exists, both private helpers go away. Any other callers of similar loops probably deserve a look. A test should check that the order and length are kept, that each element matches DBString.of of its input, and that an empty input gives an empty array.